Tapping the single item in the theme editor's options menu (the edit-restriction toggle) fails: the action code expects a different item handler than the one the dialog installs, so the tap can crash instead of acting. The menu should open and the item should work on the current theme.

Right now the click listener reads the restriction flag from `model.themeEditor.metadata` to choose the item label, then sets `dialog.onItemClick` to a `ThemeMenuClickHandler`. `ThemeActionClickListener` casts `onItemClick` to the options-listener type and reads its `fragment` field. With a `ThemeMenuClickHandler` in that slot, the cast throws `ClassCastException` as soon as the item is tapped. The editor now probably keeps its `SVTheme` in `model` rather than in a `themeEditor` object, so the metadata lookup has to follow it.

I'll read metadata through `model.model` and install a listener that wraps the same `model`, matching the cast exactly. That is simpler than loosening the cast in the action code. Label choice stays the same: null metadata still counts as unrestricted, and only `restrictEditing` switches the label. A test should open the menu and tap the item. For a frozen theme, it should check there is no cast failure, the theme is unfrozen and refreshed, and a toast shows. For an unfrozen theme, it should check that the metadata task is queued and the dialog dismissed.